Extracting an archive misbehaves in a few ways. When an entry's path contains "/Data" more than once, everything after the second occurrence is silently dropped, so files land in the wrong place. In no-overwrite mode, the "already exists" check looks at a different path from the one actually written, so existing files can be overwritten or missing ones skipped. Write failures are only printed and never reported, and streams stay open after an error. Extraction should write to the right paths, honour no-overwrite, report failures and release its files.

Each entry's target path is built by splitting entryFile's path on "/Data" and joining only the first two pieces. With an unlimited split, a path such as ".../Data/x/Data/a.xml" yields three pieces, and the third is thrown away. Giving the split a limit of 2 strips only the first occurrence and keeps the rest of the path intact, which is what the join assumes. In the non-cover branch, the `exists()` check runs on the unstripped entryFile, but the write goes to the stripped file, so the check tests the wrong location. I will build the stripped file first and check that. One consequence is that an entry without "/Data" now throws before the existence check instead of inside it. As far as I can tell, that still fails only that entry. The cover branch's exists and delete still use the unstripped path, and I am leaving that alone here.

The write routine catches FileNotFoundException and IOException, prints them, and carries on, so a failed write looks like a success. I will rethrow both as RuntimeException and close bos in a finally block through `closeStream(null, null, null, bos)`. I still need to confirm that closeStream tolerates null arguments. The rethrow probably reaches the outer `catch (Exception e2)` in the two extraction methods, which set isOver to false. Those catches never close in, zis, fos or bos, so I will call closeStream there too.

Tests should cover four things. An entry with two "/Data" segments keeps its full remaining path. In no-overwrite mode, an entry whose stripped target already exists is skipped. An entry whose stripped target is missing is written. A forced write failure makes the method return false and leaves no open handles.